Callback classes such as IgnoreBooleanLambda are built on unclearly named types (xd.k_2, wd.l_2, ld.n_2) for the lambda base, function interface and unit value. Move them to the standard Kotlin runtime types so the code is readable and consistent with the rest of the project.

Right now IgnoreBooleanLambda extends xd.k_2 and implements wd.l_2<Boolean, ld.n_2>. Its boxed invoke unwraps the Boolean, calls the primitive overload, and returns ld.n_2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 and Unit, but the names say nothing. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit> implementing Function1<Boolean, Unit>, the bridge returns Unit.INSTANCE, and the static INSTANCE and the unboxing stay as they are. I won't add a local alias or wrapper, because that would keep the unclear names around and not replace them.

The same swap has to go everywhere these types appear. That includes GalleryDateHeader's onSelectAll parameter and its Restart class, ToggleSelectedAction, ItemClickLambda and MenuSelectionHandler, where xd.j_2.e presumably becomes Intrinsics.checkNotNullParameter. Callers that pass IgnoreBooleanLambda.INSTANCE as a Function1 probably need a look too. ld.k_2 is a separate type and stays. A test should check that invoking with a Boolean returns Unit.INSTANCE and has no other effect.